The Google browser-fallback sign-in path in GoogleUserUiProvider currently relies on Android-only accessors of the multiplatform Firebase wrapper. That coupling has to go, along with several rough edges. The provider class needs to be visible outside its module so other code can construct it. The browser fallback's result should never be a success that carries a null user: callers must get either a signed-in user or a failure. The server client id should be read from the security key provider's property form. Sign-in and account-linking behaviour must stay as it is.

Right now signInWithBrowserFallback builds a gitlive OAuthProvider("google.com") and reaches the native auth object through Firebase.auth.android. It passes provider.android into startActivityForLinkWithProvider or startActivityForSignInWithProvider, depending on linkAccount and whether there is a current user. If auth.pendingAuthResult is non-null it awaits that result first. When the flow ends it returns Result.success(Firebase.auth.currentUser), and that value is typed FirebaseUser?, so "succeeded but no user" is a legal outcome that every caller has to handle.

The .android accessors are what tie this code to the wrapper's Android surface. The task only needs the native Firebase Auth objects, so I'll use the platform SDK directly. PlatformFirebaseAuth.getInstance() gives the auth instance, and PlatformOAuthProvider.newBuilder("google.com").build() gives the provider. I'll import both with aliases so they don't collide with the gitlive names still in use, Firebase, auth and FirebaseUser. The pending-result handling and the link-versus-sign-in branching stay the same. I'll add a short comment explaining why platform classes are used here. I'm keeping the gitlive Firebase.auth.currentUser read at the end because the return type is the gitlive FirebaseUser. Both APIs should point at the same default app instance; that's a probable assumption, and it's worth a quick check that nothing configures a non-default app.

For the return type, I'll change it to Result<FirebaseUser>. If currentUser is null after the flow, I'll return Result.failure(IllegalStateException("Firebase user is null")) instead of a null success. The null case can only happen if the flow finishes without leaving a signed-in user, and reporting that as a failure is more honest. The existing catch still turns any thrown error into Result.failure, and the missing-activity early return doesn't change. Every caller that currently unwraps a nullable user needs to be updated; those probably live in the login UI layer.

I'm also dropping internal from the class so code in another module can construct it. The call securityKeyProvider.getServerClientId() becomes the property read securityKeyProvider.serverClientId, which means SecurityKeyProvider has to expose a property of that name. That change is in other files, and I need to confirm it happened so this file compiles. Any fakes in tests also need the same update.

Tests should cover four things. First, with no activity the method fails without touching Firebase. Second, a non-null pendingAuthResult is awaited and neither start method is called. Third, linkAccount with an existing user goes through startActivityForLinkWithProvider, and otherwise the flow goes through startActivityForSignInWithProvider. Fourth, a null currentUser after a successful flow produces a failure carrying the IllegalStateException message, not a success. Since the platform singletons are hard to fake, this probably belongs in an instrumented or Robolectric-style test, or the auth access needs a seam.